Three week helpers in the calendar view build the day offset for each of the seven days by repeating the same inline millisecond arithmetic in int. One copy even needs a comment to argue why it does not overflow. I want these offsets written once, clearly, as whole days, so readers do not have to redo the overflow check and later edits cannot quietly break it.

Right now each of the three loops over `i` from 0 to 6 (the int date array, the `Date` array, and the weekday array) calls `setTime(mFirstDayTime + 24 * 3600 * 1000 * i)`. The product is computed in int before it is widened to add to `mFirstDayTime`. At i = 6 that is 518,400,000, so it fits today. That safety depends on the loop bound, and the first loop carries a long comment to explain it. Copying the literal three times also invites drift.

I'll replace each expression with a one-day constant, `TIME_ONE_DAY * i`. I have to confirm this constant exists in the class and is declared as a long. If it is a long, the multiplication happens in long and the overflow argument no longer matters. I'll cut the comment down to the part that still holds: fixed 24-hour steps ignore daylight-saving shifts. That behaviour is unchanged, since I am only naming the step, not switching to calendar arithmetic. The weekday comment about `getDay()` stays. A test should check that each helper still returns seven consecutive dates and matching weekdays from a known first-day time, including a week that crosses a month boundary.